ApiCallbackTest builds its own Retrofit client for ClassroomApi: its own OkHttpClient with HttpClientComponent, RxJava2 and Gson factories, and base URL. The app gets its service from ApiClient. Because of this, the test does not cover the client the app really uses, and the two setups can drift apart. The test should send its requests through the app's real ClassroomApi service, still pointed at the local test server.

Right now setUp starts a local server and sets yunclassroom.server to 127.0.0.1 with the server's port. It then builds an OkHttpClient with an HttpClientComponent interceptor and a Retrofit instance with base URL classroom.example, the RxJava2 call adapter and the Gson converter, and creates ClassroomApi from it. That duplicates what ApiClient probably already builds. So the ApiCallback and ResponseObserver hooks get tested against a copy of the wiring, not the wiring itself. I'll replace the hand-made setup with ApiClient.getService(). I'll drop the OkHttpClient, Retrofit and factory imports and keep HttpException and Response, which the assertions still use. I'll also update the class comment so it says the calls go through ApiClient's ClassroomApi.

One thing to check: getService() may cache a singleton. If it does, it must still honour yunclassroom.server when the request is made, not only when the client is built. Otherwise a port set in a later setUp would be ignored. I need to confirm in ApiClient that HttpClientComponent is installed there and reads the property per request. The test should then show that the server's responses, both success and HTTP errors, reach the hooks through the real client.